Opening a shared folder link on the phone does not work properly today. The link-receiving screen knows file links and shows their dialog, but for a link that points to a folder there is no way forward from that dialog into the folder's contents. Someone who receives a folder link should see the folder's name in the receiver, and its action button should open a screen where they can browse the linked folder. This matters because folder links can already be created from a folder's row menu, yet recipients cannot use them.

Right now the receiver, DownloadLiveLinkActivity, handles a VIEW intent for a link and renders a dialog. The existing tests cover the cases where the link is live and where it has expired and the "Link expired title" text appears. A link created with "Create folder link" from a folder row menu probably resolves to a folder rather than a file. In that case the dialog's actionButton is meant to open the folder-link screen, FolderLinkActivity, and that path is what is missing or broken. I need the receiver to tell a folder target from a file target and, for a folder, launch FolderLinkActivity instead of starting a download. That activity and the routing to it belong in other files.

I want the test to walk the real user path rather than fake a link. It signs up, creates a tresor "Docs", creates a subfolder "Sub", uploads inside.txt into Sub, goes back, and uses the row menu to create a folder link. Then it taps "Links activation button", reads the URL off the screen with the existing URL pattern, and fires it as a VIEW intent. Uploading a file means the folder is not empty, which is probably the more realistic case for the screen that opens afterwards.

The test checks three things. First, the receiver is on top and its print contains "Sub", so the folder's name reaches the dialog. Second, tapping actionButton works. Third, FolderLinkActivity ends up on top.